The effect-expiry procedures cast registry lookups such as LuminasArchivesModMobEffects.TIME_STOP.get() to MobEffect, and sometimes item lookups to Item, before using them. The casts add noise and the MobEffect import exists only to serve them. Remove the redundant casts and unused imports across the procedures without changing behaviour.

TempoEffectEffectExpiresProcedure removes one vanilla effect when it runs. It then applies TIME_STOP for 400 ticks at amplifier 0, only when the level is not client side. It builds that MobEffectInstance from (MobEffect) LuminasArchivesModMobEffects.TIME_STOP.get(). The registry object probably already yields a MobEffect, so the cast is a no-op, and the MobEffect import is used only by it. Dropping both leaves duration, amplifier and the client-side guard the same.

The same pattern appears in sibling procedures such as RaivaDeVinlote, Pandemonio, SobEfeitoTrevas, EspadadaEsperanca, AtivarProtetor and AtivaPoderVinlote. Some of them also cast items to Item for cooldown and Curios calls, so I clean them together. In AtivarProtetor the Item import stays, because the _worn local is declared as Item. I need to confirm that each registry's get() is typed precisely enough for the code to compile without the casts. A compile check is the real test here. Beyond that, after TEMPO expires the entity should still end up with TIME_STOP for 400 ticks.